The datalogging service has no way to cap how long a single CSV line can get. With many variables logged, lines can grow without bound. Add a configurable maximum line size, read from runtime configuration as `datalogging.maxlinesize`, so output stays bounded and predictable.

The test config in DataloggingTest already sets `datalogging.rootpath`, `datalogging.maxcsvfiles` and `datalogging.buffersize`, and the service under test logs seven PLC variables (MW10 through MW24). Nothing lets an operator bound the length of one written line. So I am adding a `datalogging.maxlinesize` property, read the same way as the others. Reusing that existing property mechanism is simpler than a new config channel, and operators already know it.

The real logic lives in the datalogging code. That code probably has to parse the value, pick a sensible default when it is absent, and decide what happens once a line would go past the limit. It could truncate the line, or it could split the variables across lines or files, and I still need to check which fits the CSV writer. In the test I am setting the limit to 20 on purpose. That is small enough that a line with seven variables, a timestamp and separators will exceed it. The test's assertions then have to pin down that behaviour exactly: the written lines respect the limit, and the existing file-rotation and buffering expectations for `maxcsvfiles` 3 and `buffersize` 10 still hold.